When a book download finishes, the task reports Installing before the chapters have been written to the book's file. The reader reacts to Installing by reopening the book from that file, so it can open a missing or half-written file. Installing should only be announced once the file exists.

Right now, once every chapter has been read and Started has been reported for each, the download loop sends the task to Installing first. Only then does it work out the file and its parent directory and write the chapters. If that write fails, the task goes to Failed and returns. So listeners hear Installing while the file is still missing or partial. The reader treats Installing as "the file is there" and reopens the book from it, which makes this a race. Even on a failed write, Installing has already gone out before Failed.

I am moving the Installing change to after the write succeeds, right before InstallCompleted, with a comment explaining that the reader relies on it. I am keeping the state rather than dropping it, because listeners probably depend on seeing both states in order. A failed write now goes straight from Started to Failed. The class doc should say that the file is written before Installing. A test should check the order of states for a successful task, and that the file exists when Installing arrives. It should also check that a write failure produces Failed without any Installing.